In the workorder instruction list, an instruction whose stored pass/fail value is "1" or "0" shows as Not Started instead of Pass or Fail. Numeric values should be treated like "true" and "false", so that recorded results display correctly.

Right now the row binding in WorkorderInstructionListFragment checks Pass_Fail_Value with equalsIgnoreCase against "false" to check failRBList and against "true" to check passRBList. Anything else checks notStartedRBList. A null value throws and lands in the catch, which, per the comment, also ends at Not Started. Some records probably store the result as "1" or "0", maybe from a different source or sync path. Those values fall through to the else, so a completed instruction looks untouched.

The smallest fix is to extend each existing condition: "0" joins the Fail branch and "1" joins the Pass branch, with a plain equals since digits have no case. Null still goes to the catch, because the first call on Pass_Fail_Value throws before either new check runs. Other strings such as "2" or an empty string stay Not Started. I also update the comment to match. Tests should cover "1", "0", "TRUE", "false", an unrelated string and null.